Several branches of CallbackDispatcher carry a lot of ceremony: throwaway locals that are used once, a redundant `is` check followed by an explicit cast, and `if (x == null) null else x` expressions that change nothing. This makes the dispatcher hard to read and review, and the real logic gets lost among the noise. Tidy these spots so each branch states its intent directly. Behaviour must not change. The instance-removal reply handling, the image-acquire failure reporting, the session config task scheduling, the resolution-selection creation and the ratio scaling should all act exactly as they do today.

The dispatcher does several jobs in a single `when` on `kind`, and several arms are padded with single-use temporaries. In the instance-removal reply path I cast `target` to `InstanceRemoval` and keep it in a local. I also store `message is List<*>` in a boolean and then cast `message` again to `List<Any?>`. Kotlin smart-casts `message` to `List<*>` when it is checked inline, so the boolean and the second cast do nothing. I can test `message is List<*>` directly and index it from there. The element casts to `String` and `String?` stay as they are, so a malformed reply fails the same way it does now.

In the image pipeline branch, `requestId` is read from `pipeline.pendingRequest` only so it can be passed to `CaptureError`. Inlining `request.requestId` is safe because `request` is a local `val` that has already been null-checked, so it smart-casts. The session branch builds a `TaskRunnable(23, session, completer)` and hands it straight to `session.executor.execute`. Folding that into one call keeps the order the same: the runnable is built and then executed. The branch still returns "updateSessionConfigAsync".

The resolution-selection branch is where the noise hides the meaning most. Of the three `if` locals, two are identity expressions, and the third is an Elvis written out as an if. The existing comment already states the rule, which is that a null aspect ratio rule becomes `AspectRatioRule.DEFAULT` and a null resolution rule or preview size is passed through as null. `aspectRatioRule ?: AspectRatioRule.DEFAULT`, together with the other two arguments passed unchanged, says exactly that. I keep the call inside the `try` so that any throw from `instanceManager` or the `ResolutionSelection` constructor is still wrapped by `Utils.wrapError`. I keep the comment because it documents the contract.

In the ratio scaler, `value.toDouble()` is stored only to multiply it by `ratio.toDouble()`. Kotlin's numeric `Double.times` overloads accept the other operand directly, so `ratio.toDouble() * value` gives the same double. `Math.round` returns the same result, and the guard `ratio != null && ratio.denominator != ratio.numerator` stays as it is. I need to check that `value`'s type has a `Double.times` overload and that `Math.round` still resolves to the overload that returns the type `value` is declared as. If `value` is a `Long`, that holds.

This is a refactor only, so no other files should need changes. Tests should pin down the current behaviour. A removal reply of `[code, message, details]` produces a failure and is logged. A one-element list and an empty list do nothing. A non-list reply goes down the channel-failure path. Creating a resolution selection with a null aspect ratio stores `AspectRatioRule.DEFAULT`, and null resolution and size values stay null. Scaling with a 1:1 ratio or no ratio returns the value unchanged, and a ratio other than 1 rounds the product.